The view-visibility helpers (hide, makeVisible, makeInvisible) are called as free functions that take the view as an argument, and they are imported from a generic util package. I want them used as extensions on the view, consistently across the cover, label and line-up layouts. Call sites should read naturally and share one home for these helpers.

In VoDLegacyLandscapeCoverLayout, both bind paths call makeVisible(shadowLogoView) right after setting the logo. The same free-function style runs through CoverLayout, LabelLayout, ContentLandscape2PlayCoverLayout and LineUpItemDraggableLayout. Elsewhere, the imports are moving from util.hide, util.makeInvisible and util.makeVisible to the app.extensions equivalents. Once the helpers are receiver-style extensions, the old call form stops matching, so every call site has to switch to shadowLogoView.makeVisible(). Here that means the two places in this class.

A plain rename is not enough, and keeping both forms would split the codebase, so I'm converting each call without changing behaviour. I still need to check whether this file imports the old util functions. If it does, those imports move to app.extensions too, unless the helpers resolve some other way. Visibility semantics must stay identical: the shadow is still shown after the logo is set. Existing layout tests should pass unchanged, and a check that the shadow logo view ends up visible after binding would pin this down.